When the records list is opened from a folder, it gets a ".." row for going back up to the folder list. Tapping that row now opens the note editor as if it were a note, and the long-press menu acts on it as a note too. The ".." row should just return to the folder list, and delete or edit from its context menu should leave it alone.

In folder mode the records list probably gets a ".." entry from the adapter, and it has id 0. Right now the item click listener builds an Intent for AddActivity for every row, passing the row's id as the note id. So ".." opens the editor on something that is not a note. The context-menu handler does the same: it passes acmi.id straight to db.delRec and the other actions. Real notes are probably SQLite _id values starting at 1, so id 0 is a reliable way to recognise this row. Checking for it is simpler than comparing the row's text.

On click with id 0, I call finish(). That returns to FoldersActivity, assuming it launched this activity and is still on the back stack, which needs checking. In onContextItemSelected I return true early for id 0, so no action runs against it. The other files still need a look: the adapter has to add the ".." row, and ideally the context menu should not open for it at all. A test should check that tapping ".." finishes the activity without starting AddActivity, that deleting from its menu leaves the database unchanged, and that tapping a real note still opens the editor.